In AButton, the press and release handlers take a parameter called `reactor` and then immediately cast it to a `ViewGroup` local, even though it is already declared as a `ViewGroup`. This redundant cast and alias make the handlers harder to read. The handlers should read cleanly, with behaviour unchanged.

Today `clickDownProc` and `clickUpProc` each accept a `ViewGroup reactor` and then declare `ViewGroup group = (ViewGroup)reactor;` before looping over its children. The cast cannot fail and does nothing, so the alias is just noise. The fix is to name the parameter `group` and drop the local. The loop bodies already refer to `group`, so they need no edits. Since Java dispatch ignores parameter names, the public signatures stay the same and every caller keeps compiling. The same kind of cleanup, replacing the unclear `spcova` with `mother`, is being made in BScrollView at the same time.

This is purely a readability fix, so the loops stay exactly as they are. The existing comment still stands: every child of the id-3 wrapper is cast to TextView, and any other kind of view placed there throws. That is a separate problem and outside this cleanup. No new test is needed beyond checking that pressing and releasing still swap the normal and pressed views the same way as before.